When a Hibernate-backed DataSource is a member of a union, its fetch still applies the request's startRow/endRow. The union, which sorts and pages the combined records itself, therefore gets a truncated slice from each member. Criteria on union fields this entity lacks are also silently ignored, so unrelated rows come back. In union mode, members should return every matching row, and a non-null criterion on a missing field should match nothing.

Right now the fetch walks the criteria keys and skips any key that is not among the entity's properties with a plain `continue`. A value given for a union field this member doesn't have is dropped, and the member returns rows as if that filter were never asked. Paging then takes `Math.max(0, req.getStartRow())` and `req.getEndRow()` straight from the request. Under a union that request describes the page of the combined result, not of this member, so each member hands back a window in its own order, and the union's later sort and paging act on the wrong set. I'll read a `unionMode` attribute off the request. When it is set, a non-null criterion on a missing property adds the clause "1 = 0", and the clause is ANDed with the others, so the member contributes no rows. A null value stays ignored, because asking for null on an absent field is not a real constraint. Paging becomes startRow 0 and endRow -1.

I still need to check how the rest of the query treats -1. Probably it means no upper limit, but I should confirm before relying on it. I'm keying off a request attribute rather than inspecting the caller because the member has no other way to know it sits under a union. The union side presumably sets the attribute, and that needs a look. Outside union mode nothing changes. Tests should cover two cases. A union request with startRow/endRow set should still get all member rows. A criterion on a field the member lacks should yield nothing in union mode but be ignored otherwise.